Metadata handling breaks when the app has no logged-in user. Asking whether the current user may write an entity crashes with a NullPointerException instead of answering no. The ACL also encodes the global read flag as a string, while the global write flag keeps its own type. Both should behave consistently.

Right now hasWriteAccess() calls client.getActiveUser().getAttribute(BralelioUser.ID_ATTR) directly. When requests go out with only the app key and secret, there is no active user, so this throws. Returning false is the right answer here. With no user, neither the creator check nor the explicit writer list can match, and the comment says global write permission is not considered. Throwing a dedicated exception would make a plain boolean query awkward to call. The 401 messages in EntityDict and EntityCollection get the same kind of null guard, so those paths stop failing the same way.

In the ACL builder, GLOBAL_WRITE receives globallyWritable as is, but GLOBAL_READ receives globallyReadable.toString(). A true flag probably goes out as the text "true" rather than a boolean. I'll put the value itself, matching the write flag. The null checks stay, so an unset flag is still left out.

Tests should pin down three things:
- hasWriteAccess() returns false when there is no active user.
- The ACL's GLOBAL_READ value has the same type as GLOBAL_WRITE.
- Neither key appears when its flag is null.